The approval-finish fragments cast callback payloads to the model types they already have, and widen an id to long where Java already does it. This clutters the code and draws redundant-cast warnings. It should be cleaned up without changing behaviour.

In ApprovalFinishFragment each onDataReceived callback already declares its parameter with the concrete type: ApprovalProjectSimpleResultModel, CapitalHistoryApprovalCountResultModel or ApprovalCapitalProjectSimpleResultModel. Yet it casts models to that same type before calling handleApproveList, handleApproveCount or handleCapitalApproveList. These casts are identity casts. They cannot fail, and the static type passed on is the same, so overload resolution does not change. Dropping them is purely cosmetic. The comment above the first call still talks about casting, so it probably needs rewording too.

ApprovalRequestFinishFragment has the same pattern in its onFileListLoaded, onApproveCountLoaded and onCapitalListLoaded calls, which I should check against how data is declared there. It also has an explicit (long) on getApproveId in the getItemId ternary. The other branch is already long, so the result is promoted to long either way. A test only needs to confirm that both fragments still compile and that lists, counts and item ids come out the same as before.